The meeting detail screen and the report screen are cluttered with redundant explicit casts on network request builders, parsed lists and the label adapter's map. Some of these casts need imports that exist only to support them. The casts make the code harder to read and hide the real types. They should go, with the screens keeping exactly the same behaviour for loading meeting details, labels and report options, and for submitting reports.

In MeetDetailActivity, the detail request wraps `EasyHttp.get("meetting/getdetail").params(httpParams)` in a cast to `GetRequest` before calling `execute`. The label loop casts `commonLabelAdapter.getMap()` to a raw `LinkedHashMap` before each `put`. ReportActivity follows the same pattern: it casts `EasyHttp.post(...).params(...)` to `PostRequest` and casts the result of `GsonUtils.fromJsonList` to `ArrayList<ReportInfoEntity>`. If the builder's `params` already returns the concrete request type, and `getMap()` and `fromJsonList` already have suitable declared types, every one of these casts is noise. The raw `LinkedHashMap` cast also throws away generic checking on the map's `put`. I still need to confirm those return types, because dropping a cast that the compiler needs would break the build.

Once the casts are gone, the `GetRequest` and `LinkedHashMap` imports in MeetDetailActivity have no remaining use and should be removed too. Behaviour must stay the same. Labels are still stored by id, and a repeated id still leaves one entry holding the later label. The apply-status handling is not touched. A good check is that both activities compile cleanly without the casts. Beyond that, a test could confirm that duplicate label ids still collapse to the last label in the adapter's map.